On the home screen, the tap handlers for the daily-learning, special-package, ready-calendar, temperature, dossier, "more", search, "today" and arc-view entries go through a click helper that differs from the one other screens and list adapters are moving to. A fast double tap can probably open the same screen twice or post the same navigation event twice. I want these home-screen taps to follow the same guarded behaviour as the rest of the app, so one quick burst of taps acts once, and the navigation targets and arguments stay exactly as they are today.

Right now this fragment imports the `click` extension from `extends_` and attaches it to `tvToday`, `tvTitleDaily`, `tvDailyMore`, `tvTitleSpecial`, `tvSpecialMore`, `tvReady`, `ivCalendar`, `tvTemperature`, `tvDossier`, `tvMore`, `mArcGradualView` and `tvSearch`. Other screens, such as the other home fragment, the label, message-type, message-reply and senior-package adapters, and `SeniorPackageActivity`, are moving from `onClick` to `clickWithTrigger`. This file is the one that uses `click`, so leaving it alone would keep the home screen on a different tap path from everything else. The name suggests that `clickWithTrigger` guards against repeated taps within a short window. I should confirm that in the extension itself before I rely on it.

The fix is to change the import and call `clickWithTrigger` at each of those twelve sites, leaving the lambda bodies untouched. I could wrap each lambda in its own time check or extend `click` instead. But that would split the behaviour again, and the rest of the project is converging on one helper. The receiver form also has to keep working, because the reply adapter calls it inside an `apply` block on the view. `ivAlarmClock` and `folicAcidExplanation` stay on a plain `setOnClickListener`. Whether they should move too is a separate question that needs a look. I also need to grep this file and the project for any remaining `click` or `onClick` imports, so nothing breaks when those helpers are cleaned up.

Some edge cases need care. `tvToday` clears every `isSelect` flag and scrolls back to today, so dropping a second fast tap is harmless. `mArcGradualView` does nothing when no date in `dateList` is selected, and that check has to stay inside the handler. `tvMore` posts `MsgEvent(16752905)` on `RxBus`, so a swallowed duplicate means one event instead of two, which is the point. `tvDossier` still passes 9998 to `DossierActivity.start`, and `SeniorPackageActivity.start` keeps its current arguments here. For adapter rows, a guard per view is fine, but a recycled row must not carry a stale guard into a way that blocks a legitimate first tap. That depends on how the helper stores its state, so I need to check it.

A test should call `performClick` twice in quick succession on one of these views and assert that the handler runs once. It should then advance past the guard interval and assert that a third tap runs the handler again. Another case should cover `mArcGradualView` with no selected date, which must still start nothing. A further check should show that the `tvMore` event is posted once per burst.